The podcast screen can crash with a NullPointerException when the audio cache service disconnects while the background cache check, or the cached-file existence check, is still running. Those checks should finish cleanly against the service they started with, so playlist updates never crash.

Today `isCachedFilePresent` tests `cacheService != null` and then reads the field again to call `getFilePath`. The background `doInBackground` pass does the same: it checks the field once and then dereferences it repeatedly while walking the playlist. The field is probably cleared on the main thread when the service unbinds. If that happens between the check and a later read, the null check no longer protects the call. Adding locking around every access would be heavier than needed. The simplest fix is to read the field once into a local and use only that local afterwards.

In `doInBackground`, a local that shadows the name `cacheService` keeps the loop body unchanged. The helper gets a plainly named local. The same pattern repeats across the sibling podcast activities, so each needs the same edit. A test should pin down two things: a null or empty path, or no service, returns false; and clearing the field partway through the task does not throw.